The shop screen crashes when the statistics response comes back without rebate data, for example for shops that have no rebate information. The screen should still show the sales amount, customer count and total profit, and should just skip the rebate figures in that case instead of taking the whole fragment down.

In ShopFragment's statistics callback, the code fills txvSalesAmount and txvCustomersCount from `statistic`. It then reads six values from `rebateStatistic` into the today, week and month profit views and the total, remaining and withdrawn rebate views. Last, it sets txvTotalProfit. When `rebateStatistic` is null, the first getter call throws a NullPointerException. txvTotalProfit is then never set and the fragment crashes. The rebate object is probably optional in the response, so null is a real case and not a bug on the server side.

I'll wrap only the six rebate setters in a null check. txvTotalProfit stays outside the check, because it comes from `statistic` and should show whatever happens with rebates. Returning early would drop total profit. Filling in placeholder text would mean deciding what the views should show by default, and that is a separate choice. With the check, the rebate views just keep whatever they held before. A test should feed a response with null rebate data and check two things: there is no crash, and total profit still shows. A second test should check that a response with rebate data still fills all six views.